The sticker-477 award in LoginCallback calls the ad scheduler through hasShown, canShow and markShown. Those calls need to move to the scheduler's current method names so the login path keeps compiling. Sticker 477 must still be awarded at most once after a successful sign-in.

Today, after a sign-in result arrives, the callback resets loginState, unlocks orientation, and then checks that sticker 477 is not yet used and that the scheduler has a slot for it. It marks the slot, and only then, under autoPlayer.lock, bumps currentScore and records the sticker. The scheduler's methods now go by isUsed, hasSlot and activate, so the three old calls need renaming. I'm renaming only. I keep the order intact because the once-only guarantee depends on the slot being marked before the score changes, so a repeated result is skipped. I'll update the comment so it names activate instead of markShown.

I assume activate behaves exactly like markShown did, and isUsed and hasSlot like hasShown and canShow. That still needs a look in the scheduler. A test should deliver the sign-in result twice and check that currentScore rises by one and sticker 477 is recorded once.